When the splash ad closes, the dismisser builds its own Intent to MainTabActivity and finishes the activity itself. That duplicates the launcher's own "go to main" logic, so the two paths can drift apart. Closing the ad should follow the launcher's normal route to the main screen.

Today onSplashAdClose checks that the weak activity reference is still alive. It then casts the activity to Context to build an Intent for MainTabActivity, starts it, and calls finish. That hard-codes the destination and the teardown inside the ad listener. Anything the launcher does when it moves on by itself is probably skipped on this path, such as guarding against a double jump or extra setup. So I want the listener to delegate to the launcher: cast the reference to LauncherActivity and call jumpToMain. The launcher then owns the single route to the main screen.

This assumes the dismisser is only ever created with a LauncherActivity. I still need to check the call sites. I also need to confirm that jumpToMain is reachable from this package and handles finishing. The null check on activityRef stays. The Context and Intent imports go, since they are no longer used. A test should close the splash ad and assert that MainTabActivity is started exactly once and the launcher finishes. A second test should check that nothing happens once the activity has been collected.